When sharing a product to the newsfeed, if the post is refused because the sign-in token is stale and the token refresh then also fails, the loading indicator probably keeps spinning with no message. The user should see "Something went wrong", the loading should end, and the share sheet should stay open so they can retry.

The share-to-newsfeed flow opens a sheet and, on btnShare, posts to /newsfeed/posts behind a loading dialog. A 401 probably triggers a token refresh and a retry, like the 401 branch in ProductDetailsPresenterImpl. The gap is the refresh's own failure path: if the refresh call fails, nothing seems to dismiss the loading dialog or tell the user. The details presenter had the same kind of silent failure, with an empty onFailed. I still need to find the share code's refresh callback to confirm this. The fix belongs there: dismiss the loading, show the generic error toast, and leave the sheet open. Closing the sheet would throw away what the user typed.

The test should make the post return 401 and make the token refresh fail with a network failure (status 0). It should then check three things: the toast reads "Something went wrong", the latest dialog (the loader) is no longer showing, and the share sheet is still showing. I'll also check whether a refresh that succeeds retries with the new token from CredentialManager instead of the old one, since that was the other bug in the details presenter.